The adjustments area has no access-control entries for managing adjustment pick lists. Adjustment batches and adjustment types already have their routes mapped to permission tasks, but the new pick-list screens need the same treatment. That covers listing, filtering, going back, deleting, showing the add form, viewing columns, adding, viewing a single list, updating, and the display pages. Until these routes are registered with the right tasks, the pick-list pages cannot be reached under the access checks, or their permissions are undefined. Viewing, adding, updating and deleting should each be gated by their own permission.

This interface holds pairs of constants: a request path string such as PATH_TASK_ADJUSTMENT_TYPES_DELETE_FWD = "/deleteAdjustmentTypes", and a matching TASK_LIST_FOR_... array naming the permission tasks allowed to hit it. Adjustment types and adjustment batches follow this pattern. For batches, only the TASK_LIST arrays appear nearby, for example TASK_LIST_FOR_PATH_TASK_ADJUSTMENT_VIEW_FWD mapped to "task.adjustment.batches.view", and the display page mapped to "allow.all.users.access". Pick lists have nothing yet, so the routes the new screens use have no task mapping.

I follow the existing convention. Each pick-list route gets a PATH constant and a TASK_LIST array. I place them between the adjustment-types block and the adjustment-batch task lists, so all the adjustment definitions stay together. The forward actions carry real permissions. Viewing the collection, filtering it and navigating back use "task.adjustment.pick.lists.view". Deletion uses "task.adjustment.pick.lists.delete". The add flow uses "task.adjustment.pick.lists.add": the show-add form, the column view used while building a list, and the add submission itself. Updating uses "task.adjustment.pick.lists.update".

Viewing a single pick list is the one route that needs two tasks. The single-list page is probably also the entry point for editing, so a user who may update but not view still has to open it. I list both "task.adjustment.pick.lists.view" and "task.adjustment.pick.lists.update" there, assuming the access check grants entry if any listed task matches. That should be confirmed against the checking code. The two display paths, "/adjustmentPickLists" and "/adjustmentPickList", are plain JSP-style pages reached only through a guarded forward. Like the batch and type display entries, they get "allow.all.users.access".

One oddity is the delete route for adjustment types, which is mapped to "allow.all.users.access". I do not copy that for pick lists. Delete gets its own task so it can be withheld separately.

Constants alone do nothing, so other places need a look. The task names have to exist in whatever permission store or seed data defines tasks, probably with role assignments. The path strings must match the action mappings the pick-list controllers are registered under. The mapping that links paths to task lists may need these pairs registered if it does not discover them by reflection. The paths "/addPickList" and "/updatePickList" do not carry the "Adjustment" prefix the other routes use, so those two action mappings need particular care to match exactly.

A test should check several things. Every new path resolves to its intended task list. A user with only the view task can list, filter, go back and open a single pick list, but cannot add, update or delete. A user with only the update task can open a single pick list and submit updates. The display pages should not block anyone who arrived through an authorised forward.